On the progress list item binding, calling setLoading actually stores the "empty" value and calling setEmpty stores the "loading" value. Code that sets these directly shows the wrong state. Each setter should update the field its name says, and binding by variable id should keep working.

In ProgressListItemBinding, the method declared as setLoading assigns this.empty, and setEmpty assigns this.loading and marks dirty bit 1. The bodies themselves are fine; only the names are crossed. setVariable hides this today because id 56 calls setEmpty, which writes loading, and id 11 calls setLoading, which writes empty. So layout binding lands on the right fields, and only direct calls through the LoadingListBinding setters go wrong. I swap the names on the two overrides so each body, along with its locking comment, sits under the matching setter. I then swap the calls in setVariable so id 56 still reaches loading and id 11 still reaches empty. That keeps binding by id exactly as it is.

ListItemBinding has the same crossed pair and needs the same fix. Other subclasses of the shared base probably need a look too. So do callers that may have called the wrong setter on purpose to get the right result, because this fix would break them. A test should check that setLoading changes only loading and sets dirty bit 1, that setEmpty changes only empty, and that setVariable with 56 and 11 updates the same fields as before.